ItemListAdder implements an opaque single-method interface, w.n.b.l, whose method is named k. It holds a raw ArrayList and casts its argument to JSONObject. It should be an ordinary Kotlin function type with a typed list, so Kotlin callers can pass it directly and a wrong element type is caught at compile time.

Today ItemListAdder implements w.n.b.l. Its k method takes an Object, casts it to JSONObject, fills a new Lesson.Term through JsonEntryFiller and appends it to a raw ArrayList. The class comment already says obj must be a JSONObject, so the cast only defers a misuse to runtime. The raw list also lets anything be stored or read without checks. I'll implement Function1<JSONObject, Object> with invoke taking a JSONObject, and type the field and constructor as ArrayList<Lesson.Term>. I keep the Object return type instead of switching to Unit, because the body after list.add is not in front of me and I don't want to change what it returns.

The sibling ItemListAdder2 gets the same treatment. ListItemCollector is also moving to Function1, and SiteItem to Lesson.Term. Every caller that constructs these adders, and every place that still passes a raw list or calls k, probably needs a look. A test should confirm that invoking with a JSON object appends one filled term, and that repeated calls keep call order.